The share presenter factory for topics holds a module, a repository provider and a view provider, but nothing ever sets them, so it cannot be built in a usable state. It needs a proper way to be constructed with these three dependencies so the presenter can be provided.

Right now TopicSharePresenterModule_ProvidePresenterFactory declares fields for the module, a Provider of DianjingRepository, and a Provider of ShareContract.ShareView. getPresenter dereferences all three and wraps the result in Preconditions.checkNotNull. There is no constructor that takes these dependencies, so they are never assigned. Calling getPresenter on such an instance would throw a NullPointerException when it reaches repositoryProvider.get(), before checkNotNull is even called. I want a constructor that takes and stores the module and both providers, plus a static create method that calls it. That follows the usual factory style and lets callers, probably the generated component, build the factory in one place.

I leave getPresenter as it is. A null returned by module.providePresenter should still fail loudly in checkNotNull. I do not add null checks on the constructor arguments; whether the callers pass non-null values still needs a look. A test should build the factory through create with stub providers and check that getPresenter returns the module's presenter. It should also check that a null from providePresenter raises the checkNotNull message.